For a subbasin using the gridded simple surface method, the initial storage percent and the storage capacity grid entered in the surface panel are not kept in the subbasin's surface parameters. They are lost when the panel is rebuilt. Users need these values saved and shown again when the panel reopens.

Today SurfacePanel builds the gridded-simple panel from a UniformModel made from the subbasin alone. The SIMPLE and DYNAMIC branches first call subbasin.setSurfaceMethod and hand its SurfaceParameters to their models. The gridded branch does not, so the model probably gets no SurfaceParameters and has nowhere to persist its values. The fix is to follow the other branches. I call setSurfaceMethod(SurfaceMethod.GRIDDED_SIMPLE), cast the result to SurfaceParameters, and pass it to the UniformModel constructor that takes parameters. That constructor now reads the stored percent and capacity grid. Its setters write back through parameters.setText and setCapacityGrid.

The other UniformModel constructor, the one without parameters, still passes null. The model guards against that. An empty or missing stored percent must leave the default surface untouched. A test should set a percent and a grid, rebuild the panel for part 1, and check that both values come back.